Several parameters in the Unity bridge class have misleading or unconventional names. SuccessInviteFriend takes its payload as errMsg, even though it reports a success result, and Log takes a capitalised Message. Rename both so the names match what they carry and follow Java conventions. Behaviour stays the same.

SuccessInviteFriend forwards its single string to the "ZalvovanS" object's SuccessInviteFriend handler through UnityPlayer.UnitySendMessage. Its parameter is called errMsg, probably copied from a failure callback. Anyone reading the method would think it carries an error, but it carries the success payload, so I'm calling it result. Log takes Message with a capital letter, which reads like a type name. I'm lowercasing it to message; it is still passed on to the "UnityLog" handler.

These are only parameter names, so nothing the methods receive or send changes. The Unity object names and method strings stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test. It's enough that the project still compiles and the invite-success and log messages still reach Unity unchanged. The same naming cleanup is going on in the other plugin classes at the same time.